The view binding classes for the loading layouts, such as layout_function_loading, do not build. Their annotations, the interface they implement and the helper they use to find child views have names like NineAccount, ContributionDynamic, DiphthongHelper and TrimmingTurkish.DeleteHockey, which the androidx annotation and viewbinding libraries do not provide. They should use the standard androidx nullability annotations, view-binding interface and child-view lookup, so the classes compile and callers and IDE tooling can treat them as ordinary bindings. Their behaviour must not change: inflate, attach and bind should work as they do now.

LayoutFunctionLoadingBinding holds a ConstraintLayout root and three children: two LottieAnimationViews (lottieFile and lottieLoading) and an AppCompatTextView (lottieText). Each field is set once in the constructor. It has two inflate overloads. The short one delegates with a null parent and attach set to false. The long one inflates R.layout.layout_function_loading with attach false, adds the root to the parent through addView when asked, and then calls bind. In bind, each id is looked up in order inside a labelled missingId block. The block breaks on the first null lookup, so id still holds the id of the first missing view.

The structure is fine; the names it depends on are the problem. The class implements DiphthongHelper, is annotated with NineAccount and ContributionDynamic, and finds children through TrimmingTurkish.DeleteHockey. The meaning of these names is unclear, and they probably do not exist in the androidx.annotation and androidx.viewbinding artifacts the project uses, so the file cannot compile. The usage makes the intent plain. NineAccount sits on every field, return value and required parameter, so it maps to NonNull. ContributionDynamic appears only on the optional parent argument, so it maps to Nullable. The interface is implemented through an overridden getRoot, which is ViewBinding. The static typed lookup that takes a root and an id is ViewBindings.findChildViewById.

I will swap in those names and leave the rest alone. That means keeping the import order, the inflate-then-addView sequence, the label-and-break lookup, and the lookup order lottie_file, lottie_loading, lottie_text. One alternative is to define local types under the odd names so the imports resolve. I reject that because it would put classes in the androidx packages and keep the bindings from being real ViewBindings to anything that expects the interface. Another is to delete these classes and let the build produce bindings from the layouts. That depends on the build configuration, which still needs a look, and it is a much larger change than a rename.

The annotations affect nullability checking, not runtime behaviour. Marking parent as Nullable describes the existing contract: the short inflate passes null with attach false. I will not change how a null parent combined with attachToParent true behaves. One sibling documents that this case throws at addView. findChildViewById is generic, so the assignments to LottieAnimationView and AppCompatTextView need no casts, matching the current call sites.

The same rename is needed everywhere else the pattern appears. That includes LayoutAppManLoadBinding (whose lottieText is a YoloTextView), LayoutLoadingBinding and FragmentPhoneReportBinding, with its long constructor of NonNull parameters. There are probably more binding classes in the project that use the same four names, so I should search for every occurrence of NineAccount, ContributionDynamic, DiphthongHelper and TrimmingTurkish and leave none behind. Any code that refers to these bindings through the old interface type would also need updating; that still needs checking.

A test should confirm that the module compiles. It should also inflate layout_function_loading with no parent and check that getRoot and all three child fields are non-null. It should inflate with a real parent and attachToParent true and check that the root ends up as the parent's child. Finally, it should call bind on a root that lacks lottie_text and check that it fails and reports that id rather than an earlier one. That last check fixes the first-missing-view ordering the comment in bind describes.